On a pinned shortcut among the home favourites, the options sheet offers "Add to app list" and "Remove from app list", but tapping them does nothing. Adding should show the shortcut among the apps and, once the user confirms, take it out of the favourites. Removing should hide it again or delete it.

Right now ShortcutListJob is an empty DetailsJob subclass. Its constructor receives the ActionItem row but doesn't keep it, and it has no invoke, so the app-list rows on a shortcut's sheet have no effect. The actual work, including the confirmation dialogs, belongs in ShortcutController. This job should only dispatch to it, the same way the other jobs hand off to their helpers. So I'm keeping the row as a private property. In invoke I fetch ShortcutController through KoinJavaComponent.get and call addShortcut with controller.item, passing whether row.action is SHORTCUT_PIN_AND_ADD_TO_APP_LIST. That one flag covers both the add row and the remove row.

A few other pieces have to change along with this. DetailsController needs icons and titles for the new action ids. DialogComposer's setOnDismissListener has to accept a null loader, because ShortcutController's confirmations have no loading content. For the test, I'll pin a shortcut through AddItemActivity, long-press it on home, and tap "Add to app list". It should then check that "Also remove Compose from favorites?" appears and that the shortcut is gone from the favourites after "Sure".